RealmUserStore_Factory declares itself and its monarchy provider through the opaque types jc3 and na8. This makes it hard to read and inconsistent with sibling factories. It should use the standard Dagger Factory and Provider types, as the other generated factories across the project are meant to.

Right now RealmUserStore_Factory implements jc3, and it stores its monarchy dependency as an na8. The private constructor and the static create method both take that na8. What jc3 and na8 mean is unclear from their names alone. The same pattern runs through many sibling factories, such as DefaultChainUpload_Factory and DefaultCleanRawCacheTask_Factory, and the db-package factories that use ProviderFactory and InstanceProvider. So I want one consistent vocabulary everywhere: dagger.internal.Factory and dagger.internal.Provider.

I keep the change narrow. I swap only the two imports, the implemented interface, and the field, constructor and create parameter types. The qu6 import stays, and so does the described get() behaviour of building a new RealmUserStore on each call. Callers that pass an na8 into create will need a look, because they must now supply a Provider. I should also check that nothing still refers to jc3 or na8 once the sweep ends. A test should confirm that create accepts a Provider and that get() returns a fresh RealmUserStore each time.